When a camera with an average-speed reading is more than 10 m ahead, the radar overlay and the alert window show the distance recorded at the camera's first alert, not how far away it is now. Both displays should show the current distance, so drivers see an accurate countdown.

In RadarOverlay, when awgSpeedText is non-null, a distance of exactly 1 with a positive lastDistance switches to lastDistance with a leading "-". That case is intended. The fallback branch is different. It checks current.distance > 10 but then prints current.lastDistance, so it tests one value and shows another. The comment above it names secondaryDistance for that case too, which probably caused the mix-up. I'll print current.distance there and rewrite the comment to say the distance is shown only when it exceeds 10.

The same slip sits in AlertWindow's cam.distance > 10 branch, so it needs the same fix. The distance==1 case must keep using lastDistance. A test should give a camera a current distance of 150 and a lastDistance of 400, pass an average speed, and check that distText reads "150" followed by the metre unit.